Preview, print and e-mail of quotation and invoice PDFs in the editor use sendResult methods that declare IOException. That declaration runs through the printable and print fragment bases and into loadData. Failed PDF downloads should instead surface as an ordinary unchecked error that the loading fragment reports. Then the fragment API no longer carries a checked exception just for this one download path.

Today QuotationDownloadFragment and QuotationPrintFragment call CoroutineHelper.downloadQuotation directly. Because that can throw IOException, each sendResult override declares it, the abstract sendResult in PrintableFragment and PrintFragment declare it, and PrintableFragment.loadData declares it too. The checked exception exists only because of this download call and the matching downloadInvoice call in InvoiceEditorFragment. I want to wrap the IOException in a RuntimeException at the CoroutineHelper level, with one wrapper for quotations and one for invoices. The fragments then call those wrappers, and the throws clauses and the now-unused java.io.IOException imports go away. The other option is catching in every override, which would repeat the same try/catch four times across the quotation and invoice editors.

InvoiceEditorFragment's download and print fragments need the same switch. The base classes lose their throws clauses, so any other subclass still declaring IOException would stop compiling. That needs a check. A test should confirm that a failing download ends up as the loading fragment's error state rather than a crash.